The Help screen's onCreate is cluttered with leftover Java-style Kotlin. It creates a SharedPreferences editor that is never used. It applies `!!` to a `lateinit` non-null `prefs`. It casts `findViewById` through View when type inference would do. It gives the Snackbar the unclear name `ad`. This makes the code harder to read and triggers IDE warnings. The screen should be tidied up without any change to what it does: the theme choice, the pager behaviour and the DONE bar all stay exactly as they are.

Right now onCreate in Help reads DARK_MODE from the default SharedPreferences to pick a theme before super.onCreate. It then inflates help_page, wires the ViewPager to HelpPagerAdapter with DepthPageTransformer, and shows an indefinite Snackbar whose DONE action calls finish(). Along the way it also calls prefs!!.edit() into a local `editor` that nothing reads. Because `prefs` is declared `lateinit var prefs: SharedPreferences`, both `!!` uses do nothing and produce warnings.

I'll drop the unused editor and the redundant `!!`. For the view lookup, I'll let `findViewById` infer ViewPager from the assignment to `viewPager`. I expect that field is typed ViewPager, since `.adapter` and `setPageTransformer` are called on it directly, but I should confirm its declaration. Once the cast goes, the android.view.View import has no other user here and can be removed. I'll rename `ad` to `snackbar` so nobody reads it as an advertisement. I'm keeping the existing comments about theme ordering and the cc alpha byte, because they still explain real constraints.

I'm deliberately leaving the theme-before-super ordering, the TRANSLUCENT window format, the #cc434343 colour and the LENGTH_INDEFINITE duration untouched. This is a refactor, not a behaviour change. No other file should need edits. A test, ideally a simple Robolectric or instrumented one, should check three things: the dark or light theme still follows DARK_MODE, the pager still gets its adapter, and tapping DONE still finishes the activity.